The infinite-scroll number wheel only wraps correctly for digits 0–9. When it is configured with a different maxNumber and the user scrolls to the bottom end, it jumps to the wrong value instead of the last number. The wrap should respect maxNumber so wheels of any range behave seamlessly.

In onScrollChanged, hitting the top (t <= 0) calls goToMiddleView(0), and reaching the bottom threshold calls goToMiddleView(9). That threshold is already computed from numberViewHeight, maxNumber and totalNumberViewArrayAmount, so the class clearly supports ranges other than ten. The hard-coded 9, though, assumes a 0–9 wheel. With a smaller maxNumber, 9 probably points outside the middle copy or at the wrong row. With a larger one, it lands mid-range, so the visible value jumps on wrap. The last digit of any copy is maxNumber - 1, which mirrors the 0 used for the top edge.

I'll pass maxNumber - 1 to goToMiddleView and update the doc comment to name the digit each end jumps to. The top branch stays as it is. A test should configure a non-ten maxNumber, say 5 or 12, scroll past the bottom threshold, and check that the wheel lands on maxNumber - 1 in the middle copy. It should also check that maxNumber of 10 still gives 9.